The fingerprint-pay base response parser is tied to a network-adapter interface with an unclear one-letter name, `f`. The adapter package now offers descriptively named parser interfaces. The parser should build against those names and still be accepted wherever the network adapter expects a response parser.

Right now `FingerprintBaseParser<T extends FinanceBaseModel>` implements our codec `ResponseParser2<T>` and also the adapter's `com.velreren.net.adapter.f<T>` directly. The codec marker interface also extends `f<T>`, so both routes lead to that one-letter type. Other changes in the project point the codec `ResponseParser2` at the adapter's own `ResponseParser2`, probably as part of moving away from `f`. The base parser should follow. I'll import `IResponseParser` and implement it next to the codec interface, keeping the same generic parameter `T`. Only the type signature changes; the parsing logic and `mLogCategory` stay as they are.

I still need to check how the adapter's `ResponseParser2` relates to `IResponseParser`. If one extends the other, listing both is redundant but harmless. If they are separate, keeping both matters so subclasses fit either adapter entry point. The codec interface shares its simple name with the adapter one, which is why it uses the fully qualified name. A test should confirm that a concrete subclass compiles, passes where the adapter expects either interface, and parses a sample JSON response exactly as before.